The reset-round callback does not match the current game-screen code. Its interface reference is unqualified. The call to GameScreens.resetRound also passes most of the state fields without the types the method now expects. Only indexState is passed with the type it needs. The callback should match it again and reset the round just as it does today. Both label values should keep behaving the same.

Today DelegatingStateCall implements a bare Function0. For both label 0 and the default branch, it calls GameScreens.resetRound with the repository, the view model and seven state fields, then returns Unit.INSTANCE. Only indexState is cast, to S.e0_2. The other six fields go in without casts. The surrounding code is moving to the O3 interfaces and the S state holder types, so this class no longer matches. The related screens are to implement O3.Function2 and take O3.a_2 callbacks. resetRound probably expects S.e0_2 for the integer states and S.Z_2 for the others.

I will qualify the interface as O3.Function0. I will also cast each argument at the call site. indexStateTwo and countState become S.e0_2. valueState and the three flags become S.Z_2. I am adding casts rather than retyping the fields because the field declarations aren't part of this edit, and the other screens are to handle the same situation with casts. Both switch branches must change in the same way, because the label has no effect on behaviour. A test should confirm that invoking the callback with either label resets the same state and returns Unit.INSTANCE. I still need to check that every place that builds this class stores values of the matching types, so that the casts succeed at runtime.